Tapping a place of interest in the points-of-interest list does nothing, so the user is never taken to the map to see it. A leaf POI should open on the map, while categories without children should still ignore taps. There should also be a Robolectric test that opens a category and taps a POI. Its click helper cannot yet reach list rows that are not laid out.

PoiListAdapter.handleItemClick skips every node without children. The intent was to leave empty categories alone, but a POI is itself a leaf, so taps on POIs are swallowed too. I will narrow the condition so that only a Category without children is ignored, and every other leaf goes on to super.handleItemClick. That parent call probably leads to the map. I still need to confirm that.

For the test, Screens.click searches the decor view for a view with matching text. It idles the looper once and tries again, then throws "Not shown". Under Robolectric, rows of an AdapterView may not exist as child views, for example after a category expands. So before throwing, I add a fallback that walks the view tree. At each AdapterView it scans the adapter items for an AbstractFeature whose getName matches, then calls performItemClick with the position and item id. This goes through the real click listener instead of faking the adapter call. The row view passed in is getChildAt(i - getFirstVisiblePosition()), which can be null for an off-screen row. I need to check that the handler copes with a null view. The new test opens "Sights" and then taps "Town hall", and it must end on MapMainActivity.